The type that carries a network order, meaning the ordered list of ad networks the server returns, is named AdResponse2. The name says nothing about what the object holds, and the trailing digit is unclear. The type should carry a name that says what it is, consistently across the mediation code, so that readers of reporting, loading and caching code understand what is passed around.

AdResponse2 is built from the server's JSON in NetworkOrderRequest. It flows into the loaders, the response cache, the price floor filter, the tracker and the reporters. In this file, reportFillRate and reportLoadingStatus take one as their response argument. Everywhere it is used it is treated as an order of Network entries: loaders iterate it, MediationTracker prunes from its entries, and LoadingStatusReport keeps it as a load batch. The name does not reflect that. I'm renaming the type itself rather than adding an alias or wrapper, because a second name for the same thing would only add to the confusion.

This is a pure rename, so behaviour does not change. Both report methods still read settings with blocked and limited apps allowed, and markSent still runs after the allow check. Every signature, field and local that names the old type has to follow, including interfaces like MediationListener, LoaderListener and ResponseCache and their implementations. Tests that read from PrefsResponseCache need the same update. The existing suites should pass unchanged once they compile, since the cached order's toString is still expected to list the networks.